The per-type flow that merges file items with stored download paths still pulls its extension lists from FileHelper. Media-type extensions should come from one shared definition in the media package, so that image, video and audio matching cannot drift between this flow and the files use case that builds the pipelines.

Right now SubscribeItemsFlow picks imageTypes, videoTypes or audioTypes off FileHelper by mediaType. It passes that list to getFilePathsByExtensions on the download DAO, takes distinct values, and flat-maps each emission into SuccessAndDeleteFlow. MediaFilesUseCase is moving to the top-level IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and AUDIO_EXTENSIONS in app.media. It also now builds this flow directly with flatMapLatest, so the two places should read from the same lists. I am replacing the FileHelper reference here and keeping the when over mediaType, the DAO call and the flat-map as they are. I also bring in MediaFilesUseCase under the SubscribeFileItemsWithDownloadsUseCase alias, the same way the sibling flow classes do, so the constructor type still resolves.

One thing to check: the new constants have to hold the same form of extension the DAO query expects, for example with or without a leading dot. Otherwise the existing paths come back empty, and SuccessAndDeleteFlow would then delete nothing. A test should fix which paths each media type returns for a mixed set of stored downloads.